When the upcoming-matches screen gets a response that parses to nothing, the loading spinner keeps spinning forever and the user sees no message. When the first match group has no matches, the screen can crash while reading the competition name. Both cases should hide the loader and fail gracefully, showing the games service error where it applies.

In onSuccessResponse, Gson parses the result into ProximosData. The whole handling sits inside `if (matches != null)`, with no else. A null parse therefore skips everything, and progressBar stays visible with no feedback, as the existing comment admits. The later branch already hides progressBar and shows ToastUtils.showShort(R.string.games_service_error) on failure. I'll add an else to the outer null check that does the same thing, so the null-parse path matches the other error path. I could restructure into early returns, but a mirrored else is smaller and keeps the current shape.

The competition title is read through listMatches.get(0).getMatches().get(0). Only NullPointerException is caught, so an empty list throws IndexOutOfBoundsException and escapes. I'll widen the catch to include it, keeping the empty-title fallback, and update both comments. Tests should check that a null parse hides the loader and shows the toast, and that an empty inner match list leaves the title empty without crashing.